The trap renderer chooses what to draw by comparing the trap's phase against bare integers. It checks the hose for phase 6, blinks the injection banner in phase 7, shows dose counts in phase 9, and goes full-bright from phase 4 on. Nothing in the code says what those numbers mean, so anyone reading or changing the renderer has to cross-check the block entity to learn which stage is which. The display status text, hose retraction, status colour and chamber lighting should refer to the phases by meaningful names. The drawn result must not change.

Today TrapRenderer reads the block entity's phase as a plain int and branches on literals. It decides hose anchoring when the port is set and the trap is linked or in phase 6. It runs the 30-tick ease-out retraction only in phase 6. It builds the status string with a switch over cases 1 through 9, colours it red in phase 7 and green in phase 9, and lights the chamber full-bright once phase is at least 4. Each number carries meaning that lives only in TrapBlockEntity's state machine and in scattered comments like "Phase 6 reels the hose in".

The trouble is readability and drift. TrapClient, TrapGlow and TrapMachine all do the same thing with the same literals. If anyone ever renumbers or inserts a phase, every one of these sites silently breaks. TrapBlockEntity now exposes named int constants for each stage: ASSEMBLY, IDLE, LOADED, EVACUATE, COOL, FEED, DETACH, INJECT, SETTLE and READY. The renderer should use those names. The mapping I read off the status labels is 1 standby/IDLE, 2 loaded, 3 pump-down/EVACUATE, 4 COOL, 5 FEED, 6 DETACH (line released), 7 INJECT, 8 SETTLE and 9 READY.

I considered switching to a Java enum, but that would ripple into the serialised phase and the "phase." + number translation keys TrapMachine builds. Plain int constants avoid all of that and stay usable as switch case labels, provided they are compile-time constants (static final int with constant initialisers). That is worth confirming in TrapBlockEntity, or the switch won't compile. Keeping ints also means ordered comparisons such as phase >= COOL keep working. Those comparisons quietly rely on the constants being ascending in pipeline order, which the existing ranges in TrapClient and TrapGlow already assume.

The edge cases are the range and default paths. The status switch still falls through to an empty string for anything unnamed, including phase 0 (ASSEMBLY), which has no case today either. The full-bright test becomes phase >= COOL, so it stays correct only while COOL keeps the value 4 and every later stage sorts after it. The hose branch keeps its linked || DETACH shape, and the retraction maths, with t clamped over 30 ticks, is untouched. Comments that still say "Phase 6" or "phase 4 on" could be left as they are, though ideally they would mention the names. I'll leave them rather than widen the change.

The sibling sites in TrapClient's wants and sound switch, TrapGlow's indicator, hose and swarm logic, and TrapMachine's tooltip and canActivate get the same substitution. After that the literal numbers survive only inside TrapBlockEntity. Literals in TrapBlockEntity's own helpers, such as chamberLevel, coldness and shake, are worth a look too. The callers now pass named constants into them, so any internal comparisons there against bare numbers should probably match.

Since this is meant to be behaviour-neutral, a test should pin the constant values: IDLE through READY equal 1 through 9 and ASSEMBLY equals 0. That guards the ordered comparisons and the translation keys. Beyond that, the key check is that the renderer's output is the same for each phase as before: the same status strings, the blink timing in INJECT, and the green colour in READY. Hose retraction should still happen only in DETACH.